The job-picking screens misbehave in three ways that the jobber tests don't yet catch. Opening the job picker a second time, from My Jobs, should show each item once: searching "保洁" should list exactly its two matches, not repeats left over from the first visit. Setting a priced job as default should close the edit-price screen, as the other actions do, so the user lands back on the list. Pressing OK in the picker opened from the earner's profile form should hand the chosen job back to the form, where it appears as a service item. I want these fixed and covered by tests.

In the jobs test class, startedFor takes an Activity and a class, but only the class matters. It calls awaitStarted, checks the component's class name against the expected one and returns the intent. The activity argument is never read. It makes every call look as if it inspects that particular screen, which it doesn't: it takes the next started intent, whoever started it. Since I'm adding several new calls, I'll drop the parameter, update every caller, and give the helper a one-line doc comment saying what it actually returns. That's a mechanical change across the file, with no change in behaviour.

The real work is three gaps in what the tests pin down. First, the picker's two trees. The platform test opens SelectJobActivity once, taps "深度保洁", searches and taps "剪发", and stops there. If the picker keeps its loaded trees anywhere that outlives the activity and appends on each load, a second open would double every entry, and nothing here would notice. I'll click the add button on the same MyJobActivity again and launch a fresh picker from the started intent. I'll wait until "家政" is at row 0 of the first list so the load has landed, then search "保洁" and assert the result adapter holds exactly two rows. Two is the count the fixture gives for a single load, so any duplication shows up as a larger number.

Second, set-default on MyJobPriceModifyActivity. The test currently clicks set-default, waits for the "设置成功" toast, checks the store's isDefault is "1", and then clicks delete on the same activity instance. That only works because the screen stays open after set-default. The screen should finish, like submit and delete presumably do. So I'll assert modify.isFinishing() right after the store check. The delete step can no longer reuse a finished activity, so it needs its own path: tap the "30-50" row in the list again and launch a new modify screen from startedFor. The delete assertions that follow stay as they are.

Third, the earner's profile form. Its validation test only checks that next without a service item toasts "请至少添加一个服务项目". The happy-path test reaches the price page by tapping a leaf. Nothing exercises the picker's OK button from this form. I'll click imgv_earn_info_perfect_add_service_item, launch the picker, click ok_btn and relay its result back to earn. Then I'll assert that ll_earn_info_perfect_content contains a view tagged "serviceItem". Finding the item by tag is less brittle than counting children, but the form has to actually set that tag on the rows it adds. That is an app-side requirement I still need to confirm, or add, alongside whatever fix makes OK return its job.

Edge cases: the reopened picker must start from MyJobActivity, not from the picker that is still alive, because startedFor just takes the latest started intent. That's why it clicks mine. The second picker's search has to type into its own et_search and read its own result list, not the first picker's. For the earner form, the OK path runs in the validation test before the existing loop seeds jobberJobs. So it must not depend on those records, and the later assertions about the toast on next must still hold. I should check that adding a service item there doesn't change what that test asserts afterwards.

The app fixes themselves, to the picker's loading, the modify screen's set-default handler and the picker's result to the earner form, live outside this class. The tests should pin down the outward behaviour only: two results on a second open, the modify screen finishing after set-default, and a serviceItem view appearing after OK.